After an AP is deleted from its detail screen, the AP list we return to still shows the deleted AP until it is reloaded from the cloud. The list should drop the deleted AP straight away, without a new pull, so it doesn't look as if the delete failed.

Once the delete succeeds, ApInfoDetailFragment closes itself with finishCurrFragment and posts an OtherChangeMessage carrying the shop id. That event only says the shop changed. Nothing tells the AP list that this particular AP is gone, so the list keeps its old rows until the next refresh. The fragment already talks to other screens through EventBus. The simplest fix is to post one more event, an ApDeleteMessage(true), right after the shop-change message. The list screen can subscribe to it and update itself locally. I don't want to make OtherChangeMessage mean "refresh the AP list", because other listeners probably react to it in their own ways, and a full reload is exactly the pull we want to avoid.

The list side still needs a subscriber that removes the AP, and it must not reload. I still need to look at how it finds the entry to drop, given that the event only carries a boolean. The test should delete the fit AP from its detail screen. It should then wait for the list to show "Hall AP" without "hall-fit", and check that "lobby-fit" is absent too.